The comments in EditorChapterResponse still describe the follow-up load as driven by the app's "workType". The code actually switches on app.editorContentType. The class doc and the switch comment should name the field the code really reads, so readers aren't misled.

After storing the chapter list in owner.app.chapterList, the response handler switches on owner.app.editorContentType. The values "1" and onward set st to a starting index, beginning with 0. The comment says "1" to "4" map to 0 to 3. It also says any other value leaves st at -1, so nothing more loads, and that a null value throws and is caught further down. Both the class Javadoc and that inline comment still refer to "workType". That name is stale, probably left from a rename of the field. Someone searching for workType would find these comments and nothing that matches them in the code.

The behaviour is correct, so I only change the comments to say editorContentType. I keep the described mapping, the -1 default and the null-throws note as they are, since the code they describe stays unchanged. Nothing here changes runtime behaviour, so no test is needed. Other comments elsewhere that still mention workType probably need the same look.